The month view on the analytics screen overstates data usage. The month totals for download and upload, both in the standalone analytics activity and in the analytics tab of the main screen, include one day too many: on the 5th they add up six days, not five, so the last day of the previous month is counted as part of this month. On the 1st, yesterday's traffic appears in the new month. The month figures should cover exactly the days of the current calendar month, from the 1st through today, in every place they are shown or recomputed.

Everywhere a month total is built in AnalyticalActivity, the code reads Calendar.DAY_OF_MONTH and loops i from 0 while i <= that value, adding DataStatsUtils.getDailyTotal(i, 1) for download and getDailyTotal(i, 2) for upload. The index is a day offset back from today, with 0 being today. The comments even spell out the result: on the 5th it sums offsets 0 to 5, which is six entries. The pattern shows up in the initial totals, in both direction branches of the month tab (case R.id.ml), in the separate download and upload month paths, and in the two recomputations that run after a clear when periodType is 3.

The cause is an off-by-one. DAY_OF_MONTH counts from 1, so on day N there are exactly N days in the month so far, and those are offsets 0 through N - 1. Offset N is the last day of the previous month. The inclusive bound always takes in that one extra day. On the 1st, it adds yesterday's traffic to a month that has only just begun.

The smallest correct fix is to make the bound exclusive, i < DAY_OF_MONTH, in every one of these loops. I do not want to rework them to walk calendar dates or compute the start of the month separately. The offset scheme that getDailyTotal uses already lines up exactly with the days of the month once the bound is right, and the other periods (day, week) use the same offset convention. Keeping the loops parallel is easier to verify than a second, different way of counting days. The comments that describe the range as inclusive, including the one on the month tab case and the one beside the clear-then-recompute path, need rewording to say offsets 0 to DAY_OF_MONTH - 1.

On the edges: on the 1st the loop now reads only offset 0, today. On the 31st it reads offsets 0 to 30. That now sits inside the range the clear path wipes, since that path always clears offsets 30 down to 0 whatever the date. Before, on the 31st, the recomputed total after a clear also read offset 31, which the clear had not touched, so a just-cleared month could still show a leftover day. I am leaving the clearing loop's range alone here. How much a month clear should wipe is a separate question from how the totals are summed.

The same inclusive loops exist in AnalyticalFragment: the computeTotals sum, the month-tab download and upload sums, the per-direction month sums and the recomputation after a month clear. They all need the same exclusive bound, or the fragment and the activity would disagree about the same month. Their comments need the same correction. I should also search the project for any other sum over DAY_OF_MONTH, since the pattern clearly got copied around.

A test should store traffic in Hawk under the DOWNLOAD_ and UPLOAD_ hour keys at chosen day offsets, then select the month period through the UI and check the displayed totals. The key case is a value stored at offset DAY_OF_MONTH: it must not show up in the month total, while values at offset 0 and at offset DAY_OF_MONTH - 1 must both be counted. This should hold for download and upload, for the fragment reached through the main screen's tab and for AnalyticalActivity, and for the total recomputed after a month clear.